Every recycler list in the app, including the point history list, binds rows through the lesscode adapter helper under names such as c_2, e_2, f_2 and a(). Nobody can tell from these names what creates an adapter, what the bind callback is or how a row's views are looked up. That makes the list code hard to read and risky to change. The point list and the other list screens should use the helper's descriptive adapter, callback, view-holder and view-lookup names, with no change to how rows look or behave.

In the point list, setupAdapter calls markMonthHeaders(items) and then builds the adapter with c_2.a, passing the activity, the items and R.layout.activity_user_point_list_item. It gives an anonymous c_2.e_2<PointDetails> whose a(position, holder, details) method looks up month_container, month, container, time_week, time_date, img, point and desc through holder.a. It then toggles the month header from details.isShow_month(). The callback body works fine. The trouble is only that these names hide their roles.

I plan to switch the import to AdapterLess and use AdapterLess.$recycler, AdapterLess.RecyclerCallBack, onBindViewHolder, AdapterLess.RecyclerViewHolder and holder.$view, one for one. I won't wrap the old names in a local helper, because that would leave two vocabularies in the codebase. The other list screens (visitors, gift shop, gift shop for user, gift list fragment) move to the same names together. The gift shop activities also declare their field as RecyclerView.Adapter<c_2.f_2>, so those declarations have to become RecyclerView.Adapter<AdapterLess.RecyclerViewHolder>. Any screen still referring to c_2 will fail to compile, which makes the build a reliable check that I found them all. The base class this activity extends may also refer to the holder type, and I still need to check it.

The casts, the view ids and the order of markMonthHeaders before building the adapter all stay as they are. The month-header visibility logic is untouched. A test should confirm that rows still bind, and that the month header shows only on entries flagged show_month and is GONE on the others.